The test screen gives the user no way to leave partway through: tapping close does nothing, so they are stuck until the test ends. Closing should return them to the previous screen. The presenter also has to keep compiling against the renamed view and training-cache APIs.

Today the TestPresenter handles answering, "don't know" and advancing, but it has no handler for closing. A close tap therefore has nothing in the presenter to call. I plan to add a close handler that asks the view for its host context and hands it to Navigator.navigateBack. I use a safe call instead of forcing the context, because the view may have no context at that moment, for example when it is detached. In that case the tap should quietly do nothing rather than crash. Because the presenter relies on the view for its host context, the view side needs a getHostContext. ThemeListView gains one that returns its context.

Other code is being renamed alongside this work. The cache now exposes todayItems as a property instead of getTodayItems(), and the view's showNextQuestion becomes showNextItem. The presenter must follow both renames. getOrNull(currentIndex) still skips marking when the cached list has no item at that index. I also add a small private toShuffledList helper over shuffled().

Tests should check these points:
- Closing calls navigateBack with the host context.
- Closing does nothing when the host context is null.
- Advancing calls showNextItem with the delay and sets the progress to currentIndex * 100 / words.size.
- "Don't know" at an index beyond the cached list marks nothing.